Some SQLite statements in this DAO helper pass their string arguments in the wrong order. The text value goes where the parameter index belongs. This breaks the rebinding of string arguments on a reopened statement, the update that writes a work spec's output, and the update that writes its state. Each string binding should target the right placeholder, so these writes match the intended row by id.

Every other bind call in this class puts the 1-based index first and the value second, as in bindBlob(1, …), bindLong(1, …) and bindDouble(row, …). Three calls break that pattern. In the branch that copies bindings when colIndex is 3, bindString receives the string from stringBindings[row] first and row second. In the "UPDATE workspec SET output=? WHERE id=?" case and the "UPDATE workspec SET state=? WHERE id=?" case, bindText receives the id string first and the literal 2 second. With the arguments swapped, each call either fails to compile or binds the wrong slot. Either way the WHERE id=? placeholder never receives the work spec id, so the updates cannot reach the intended row.

The fix is simply to put the index first and the value second in all three calls, matching the neighbouring calls. I won't add overloads or wrapper helpers that accept the arguments in either order, because that would hide the mistake rather than correct it. The try/finally that closes the statement stays as it is. The state update still returns the changed-row count, and the output update returns Unit. A test should run both updates against a known id and check that only that row's output or state changes. It should also check that the state update reports one changed row, and that a string bound before the statement reopens is still present afterwards.